The app's own helper class lives in Glide's package under the single-letter name `f`, and its methods are `j`, `i`, `n` and similar. The login and signup listeners call it as `com.bumptech.glide.f.j(activity)`. That reads like a call into Glide and hides what the code does. The helpers should live in an app-owned package with descriptive names, and every screen should keep behaving as it does now.

The helper class's own header comment says it is not a Glide class. It holds session preferences, toasts, the network check, the WhatsApp support link, keyboard hiding and window setup. The class sits in `com.bumptech.glide` and is named `f`. Here, `j` checks connectivity, `i` hides the keyboard and `n` opens WhatsApp. `LoginClickListener` calls these by fully qualified name, so anyone reading it assumes Glide is involved. `ContentAdapter` imports the real `Glide` alongside `f` from the same package, which makes the confusion worse.

I'm moving the class to a `helpers` package, renaming it `AppUtils` and giving each method a name that says what it does: `isConnected`, `hideKeyboard`, `openWhatsApp`, and the rest. I'm not adding a wrapper or leaving aliases behind, because keeping the misleading names would defeat the purpose. Method bodies stay as they are. In this listener the login and signup branches, the progress call and the support number and text all stay untouched; only the call targets change.

Every caller has to switch over: the signup and pay listeners, `ContentAdapter` and `BaseActivity`, plus probably other files. I'll grep for `glide.f` and for the `f.` import. The comment in `PayClickListener` still says "f.f" and needs a look. A compile is the main check. A quick smoke test of login, the offline path and the WhatsApp button should confirm nothing changed.